The diagnostic card screen is full of bare numbers that hide what the code means. Dialog windows are sized with raw -1 values, and the delete-report request uses the method code 1, which only a nearby comment explains. Anyone reading or changing this screen has to know Android and Volley internals to follow it, and the comments explaining the numbers can drift out of step with the code. The screen should say what it means through the platform's named values, with no change in behaviour. The same tidy-up is going on in the other screens and utilities at the same time.

This activity builds several custom dialogs the same way. It creates a Dialog on the dialog theme context, turns off the title, makes the background transparent, then calls getWindow().setLayout(-1, -1) before inflating dialog_normal or dialog_contact_us. One of these methods has a comment saying that window attributes are applied after show(), so the dialog ends up full width with wrapped height, and that "the setLayout(-1, -1) above" fills the screen until then. Separately, deleteReport() builds a Volley StringRequest with a first argument of 1, and the comment says "1 is a POST request".

Nothing is broken. The need is readability. -1 is WindowManager.LayoutParams.MATCH_PARENT, and 1 is Volley's Request.Method.POST. The code only makes sense if the reader knows those mappings or trusts the comments. I want the code itself to carry the meaning.

I plan to replace each setLayout(-1, -1) with WindowManager.LayoutParams.MATCH_PARENT for both arguments. WindowManager is probably already imported here, since the wlp block after show() uses WindowManager.LayoutParams. For the request, I use Request.Method.POST, which means importing com.android.volley.Request next to the Volley imports already there. Once the constant names the method, the "1 is a POST request" comment adds nothing, so I drop it. I keep the comment about attributes being applied after show(), because it explains sequencing rather than a number. I only change its wording so it no longer quotes the literal and simply says "the setLayout above". I could have kept the literals and added more comments, or written a small helper that builds these dialogs. Comments are exactly what goes stale, though, and a helper would change structure when I only want to change spelling.

Edge cases are few because the values are identical. MATCH_PARENT is -1 and Request.Method.POST is 1, so the compiled behaviour is unchanged. I need to be sure the Request import does not clash with anything else named Request in this file. It is probably fine, but I'll check for a local class or another import with that simple name. I also touch every setLayout(-1, -1) in the activity, including the contact dialog that uses getLayoutInflater() directly, so the file stays consistent and none are left behind.

The same cleanup is happening in other files. MileageReadingActivity.deleteMileage and ExportDataActivity.requestMileageData make the same POST change, and MileageReadingActivity adds the Request import. ExportDataActivity also names its zip4j compression method and level through Zip4jConstants. Utils names its toast length, intent flags, window feature, visibility, colour resource and layout params. Version checks move to Build.VERSION_CODES. This file should match those conventions, for example always writing MATCH_PARENT through WindowManager.LayoutParams.

There is little for a unit test to pin down, since the behaviour stays the same. What matters is that the project compiles after the new import, and that the dialogs still start full screen and then settle to full width with wrapped height after show(). A quick manual pass on the normal dialog and the contact-us dialog would confirm that. Deleting a report should still reach DELETE_MILEAGE_URL as a POST. An instrumented check could assert the request's getMethod() equals Request.Method.POST.